Snackbar calls across the app pass a bare -1 as the duration to snackbarError and snackbarSuccess. A reader cannot tell what that number means. Replace it with the named Material Snackbar duration so the intent is clear, with no change in behaviour.

In this fragment, the apiErrorEvent subscription shows the toast_io_rts_activation_failed message through lorvivikActivity?.snackbarError with a null second argument and -1 as the duration. Material's Snackbar.LENGTH_SHORT is -1, so swapping in the constant keeps the behaviour and makes the intent readable. I probably shouldn't pick LENGTH_LONG or a custom duration here, since that would change how long users see these messages. Replacing the magic number with the constant keeps the change safe to review.

The same -1 literal appears in other fragments, an activity and an install service, for both snackbarError and snackbarSuccess. Each of those needs the same replacement and a Snackbar import. I still need to confirm that the snackbar helpers hand this argument straight to Snackbar's duration and don't treat -1 as a sentinel. There's no runtime difference to test, so compiling and checking that each snackbar still shows for the same short duration is enough.